Calls to the view helper's setText, and to the downloader's setTitle and setDescription2, are cluttered with explicit (CharSequence) casts on arguments that are already strings. The casts add noise, make the code look auto-generated, and hide intent. Callers should pass strings directly, with no change in what is displayed.

Right now HabitPublishActivity wraps each argument to viewHolder.setText in a (CharSequence) cast. That covers getString(R.string.publish), getString(R.string.habit_publish_title) and data.name. getString already returns a String, and data.name is probably a String too. String implements CharSequence, so the conversion is implicit and the cast does nothing at runtime. The same pattern appears at ViewHelper call sites in ClassChatMenuItem, DiscoveryFragment and UserInfoShowBaseActivity, and on ApkDownloader's setDescription2 and setTitle in AboutBeiliaoPresenter. I'm cleaning all of these in one pass so the style stays consistent.

The one real risk is overload resolution. If setText also had an overload taking a String or another interface String implements, dropping the cast could make a call ambiguous or send it to a different overload. I still need to confirm that ViewHelper's setText and ApkDownloader's setters have no String-typed overload. If the arguments were a non-CharSequence type such as Object that needed the cast to compile, that would show up as a compile error, so a clean build is the main check. Displayed text should not change. A quick smoke test of the publish screen's title and button, and of the habit item names, is enough.